The passenger edit screen has two problems. The stored birthday is shown in the device's time zone, so on devices outside the app's fixed offset it can show a day off. Separately, replacing one ID document type with another while keeping the same count is not detected as a change, so the edit can be treated as unchanged. Both should behave correctly.

When a saved passenger is loaded, the birthday tag is built with new DateTime(passenger.birthday), which uses the device's default zone. The comment says the "yyyy.M.d" string must round-trip through getBirthdayMillis. That parser probably assumes the app's eight-hour offset, so I still need to confirm it. If it does, a device in another zone can render the stored millis as the previous or next day. I'll build the DateTime with a FixedDateTimeZone whose offset comes from AppDateUtil.getEightHoursMillis(). That ties display to the same fixed offset rather than the device setting. Changing the device default would affect far more than this screen.

idTypesChanged compares lists of equal size. It returns true only when a target entry meets an origin entry of the same typeID with a different idNumber. A target whose typeID is absent from origin never matches anything, so the method reports no change. I'll invert the check: for each target entry, look for an origin entry with the same type and the same number. If none exists, return true. The size-difference branch is not touched by this. Tests should cover three cases. First, equal-size lists where one type is swapped for another must report a change. Second, the same type with a new number must report a change. Third, identical lists in a different order must report none. The birthday tag should read the same calendar day whatever the device zone is.